In sport mode the screen lock is supposed to swallow every touch until its lock icon is long-pressed. Today it does not: the loop wizard button and the community report button still open while the screen is locked, so a rider can set off a wizard or a report by accident. Every button on the main screen should be covered while locked. The lock icon should also use the theme's primary text colour rather than fixed white, matching the report button.

Right now `SportLock()` is called from `MainScreenOverlays`, between the SOS dialog and `RouteStartToast()`. When locked, it draws a veil that takes touches. Compose stacks children of a Box in call order, though, and some buttons are probably composed after the overlays. The loop wizard button in `GpsScreen` and the report button in `CommunityLayer` seem to sit above the veil and keep their clicks. The menu button is already blocked, which is what the existing test checks.

I could reorder things inside `MainScreenOverlays`, but that cannot lift the veil over buttons composed later in `GpsScreen`. So I will make `SportLock` internal, stop calling it from the overlays, and call it last in `GpsScreen`'s box, with a comment saying why it must stay last. The overlays' KDoc should stop listing the lock. Fixed `Color.White` is likely hard to see on a light theme, so both the lock icon and the report icon will take `TextPrimary`, and the unused `Color` import goes. The lock keeps its bottom-end offset above the report button.

The test needs both buttons on screen. I will enable community and simulate a GPS fix, since the loop wizard probably needs one, then lock. Tapping the loop button, the report button and the menu must then show none of the drawer's settings entry, the wizard's "Suivant" or the report's road category. After a long-press unlocks, the loop button must open the wizard again. I will cancel it before checking that the menu opens the drawer.